The filter editing code is hard to read because of unclear names and leftover noise. The hue field on the filter parameters is called `l`. The intensity bar reads strength through an accessor called `getD`. The vignette method named `resetVignette` actually moves on to the next vignette type. The flip handlers multiply a scale by 1, which does nothing, and the code has redundant casts after type checks. I want names that say what they hold or do, with no change in behaviour, so the editor, the manager and the tests are easier to follow.

Today the extra-function view seeds its hue seek bar from `filterparams.l / 10` and its intensity bar from `filterparams.d * 100`. `d` is a getter on FilterParams that just returns `currentValue`, and `l` is the hue shift, documented as 0..1000. The type button calls `filterManager.resetVignette()` for VIGNETTE. That method advances `vignetteType` modulo the number of types, so its name is misleading next to the mask and light-leak branches, which also advance. The comment after that block says the config is pushed back "after the reset", which inherits the same wrong word.

My plan is to rename the field to `hue` and drop the `getD` accessor so callers read `currentValue` directly. Adding another alias would only keep two names for one value. Renaming `resetVignette` to `nextVignette` matches what it does. These renames reach FilterManager2: it copies params, builds the hue part of the config with `appendHue`, and sets hue in `setHue`. FilterManager2Test calls `getD()`, so all of these need updating. I should search the project for any other reader of `.l`, `getD`, `.d` or `resetVignette` before removing them, since I haven't confirmed there are none.

In the flip handlers, one button negates `curScaleY` and the other negates `curScaleX`. Each also reassigns the other axis multiplied by 1, which has no effect, so I drop those lines. Each press still toggles only one sign. In the intensity path, `glView` has already been smart-cast by the `is ImageGLSurfaceView` or `is CameraGLSurfaceViewWithFrameRender` check, so the explicit `as` casts are redundant. Removing them should still resolve to the same `setIntensity` overloads. I'll confirm that by compiling. I'll also tighten the class comment on `curDegree` so it no longer qualifies itself with "in the shown code".

The camera activity gets similar tidying. The seek bar listener's first parameter is named `min` and described as the lower thumb. It is simply the value, so it becomes `value`, and `filterValue`'s comment follows. The local `screenWidth` actually holds the recording width (three times the screen), so I rename it and the height to say so. The focus-mode string literal becomes `Camera.Parameters.FOCUS_MODE_CONTINUOUS_VIDEO`, which reads better and avoids a typo-prone literal.

None of this should change behaviour. The existing test building a light-leak config with hue should still produce "@adjust hue 1.571" and report 0.3 for the strength, now read through `currentValue`. The copy comparison should also still match, which shows that the copy carries `hue`. A worthwhile addition would be a test that `nextVignette` cycles through `VIGNETTE_TYPES` and wraps back to the first.